The personal-info screen no longer builds against the rest of the app. It still points at a home-grown "start activity" result contract, at an old utility type for the shared `AppUtils.cipher` helper, and at an unclear short method for observing LiveData. Those references have moved on elsewhere in the project. The activity-result callback also looks up the screen's default index under a name the activity does not provide.

The screen should compile again and keep working as before. That covers avatar cropping, observing profile data, the permission prompt and the openid toast, all on the standard AndroidX APIs that sibling screens now use.

Today the activity sets up its crop launcher in the constructor. It calls `registerForActivityResult` with a project-local `StartActivityContract` and a `ResultDispatcher(19, this)`. Registering there is right, because AndroidX requires registration before the activity is started, so the location stays. In `observeData` it maps three view-model streams (`tabData`, `inviteData`, `noticeData`) through `LiveDataTransforms.map` and attaches observers with a method called `d`, with the activity as lifecycle owner. In three places it reads `AppUtils.cipher` into a local typed as `UtilsCompanion`: in `onCreate`-time binding of the user, in the avatar click, and in the openid branch.

The breakage comes from the surrounding project moving to the real AndroidX types and clearer names. The sibling screens FeedbackActivity and OpenVIPActivity are switching to `ActivityResultContracts.StartActivityForResult`, and all three (with ArcadeActivity) to `LiveData.observe`. OpenVIPActivity also imports `AesEncryptor` from `app.util2`. So `AppUtils.cipher` is now probably typed as `AesEncryptor`, and keeping `UtilsCompanion` would be a type mismatch. The meaning of `d` was unclear anyway. `observe(owner, observer)` is the standard signature and keeps the lifecycle behaviour the comment describes, where callbacks stop when the activity is destroyed.

I could write a local wrapper contract or keep the old one alive, but that just preserves a parallel API that every other screen is dropping. `StartActivityForResult` takes an `Intent` and delivers an `ActivityResult`, and that matches the declared `ActivityResultLauncher<Intent>`. I still need to confirm that `ResultDispatcher` implements the callback for `ActivityResult` and not some project-specific result type. Otherwise the registration won't type-check.

The default index is the other gap. The result callback code refers to it under a different name from `DEFAULT_INDEX`. A comment on the new constant ties it to `DispatchListener`, though this activity registers a `ResultDispatcher`, and I should check which class really reads it. I could rename `DEFAULT_INDEX`, but other code may still use that name. So I'd rather add a second public static constant with the same value, 0, and leave the existing one alone. The same pattern shows up in the sibling files: `selectedPaths` aliasing `paths`, and `initFlag` next to `INITIAL_INDEX`. Keeping them numerically equal is the important invariant.

Nothing else in the screen's behaviour should shift. `headerFile` still points at the fixed `Roms/header.jpg` path under external storage, and `unionId` still starts as an empty string. The permission request keeps the same two permissions, title and callback. The openid check still treats null or empty as unbound. The `utils` locals are only assigned and never used in the lines I'm touching, so retyping them has no runtime effect. I should also check the rest of the file for any other `.d(` calls or old contract imports, because a leftover would keep the build red.

A test should pin down four things. First, the activity constructs without throwing, which proves the launcher is registered before STARTED. Second, a `RESULT_OK` from the crop flow reaches the dispatcher. Third, each of the three observers fires on a value change and stops after destroy. Fourth, the new constant equals `DEFAULT_INDEX`. A compile check across the sibling screens would catch the remaining renamed types.